The custom NavigationBar reads its title text and go-button background from XML attributes using hard-coded positions 0 and 1. If the attribute declaration order changes, or more attributes are added, the wrong values get picked up. The bar should reliably read the intended onTitle and onGo attributes.

Right now NavigationBar pulls values out of the TypedArray `ta` by raw index. It calls getString(0) for the title set on onTitleTxt, and getResourceId(1, 0) for the onGo background. When that resource id is nonzero, it sets it as the background and makes onGo visible. The indices only work if the declare-styleable for NavigationBar lists onTitle first and onGo second. That coupling is invisible and breaks silently when someone reorders or inserts attributes. The generated R.styleable.NavigationBar_onTitle and R.styleable.NavigationBar_onGo constants always match the declared order, so I'll use those instead of the literals.

The rest stays as it is, including the 0 default and the id != 0 check that shows the button. The styleable needs attributes named onTitle and onGo, which probably already exist, but I should confirm in attrs. A layout test should set onGo and then check that the button is visible with that background and the title text is right.